The shared desktop configuration uses names that hide what its values mean. One width/height pair on it is called "cell" size, which clashes with the real per-icon cell sizes that icon classes work out for themselves. Another pair is called "screen" size, but the layout maths treats it as half of the drawing extent. The flags for "data changed" and "reload" also say little about what a reader of them should do. I want these fields and flags named for what they actually hold, used the same way everywhere, with layout, hit-testing and refresh behaviour left exactly as they are.

Right now the shortcut manager reads DesktopConfig.cellWidth and DesktopConfig.cellHeight for two jobs. One is the hotseat hit test: the touch x is shifted left by one width, the y is negated and raised by one height, and the result is checked against a square of half-width cellWidth / 6 around each label. The other is dropSelectedIntoHotseat, which turns labelX into a slot index. Other classes, AppIcon and AppIconSprite, read DesktopConfig.screenWidth and screenHeight in the same role: an offset from the centre, where the GL x range is twice that value. AppIcon also has its own static cellWidth, and that one really is a cell size. So one name means two different things, and "screen" width is really a half extent.

Both of those DesktopConfig pairs describe the same quantity, half the drawing extent on each axis, so I want one pair for it: halfWidth and halfHeight. I also want to rename the bare dataChanged flag to needsRefresh and reloadFlag to reloadPending, so each name says what a consumer should do when it sees the flag set. I am not adding a helper or an accessor, and I am not moving any of these values into the icon classes. A plain rename keeps every formula as it is and keeps the change easy to check.

The risk is in treating the two old pairs as one. If DesktopConfig.cellWidth and screenWidth ever held different values, swapping both for halfWidth would silently move hit boxes or icon positions. Before going further I need to check how each old field is assigned in the config and confirm they were always equal, or that only one was ever set. I should also keep in mind the static initialisers in AppIcon (cellWidth, cellHeight) and AppIconSprite (iconCenterX, iconCenterY). They still read the value once, when the class loads, so the rename must not change when halfWidth is set compared with the old fields. If it is set later than before, those statics would read zero.

The comments have to follow the code. The hit-box note, the slot-index worked example (with 100: labelX -60 gives 0.5, which is slot 0, and labelX 0 gives slot 2), the carousel row and column examples, and the AppIcon and AppIconSprite column notes should all name the new fields. Their numbers stay the same, because the arithmetic does not change.

Every reader and writer of the old names has to move in the same step: the carousel renderer, both icon classes, and whatever consumes needsRefresh and reloadPending. That is probably the render loop and the data loader, and they still need a look. The compiler will catch any leftover reference to a removed field, but only if the old fields are actually deleted from DesktopConfig and not left in place as unused copies. I also want to understand the MyApplication import that the AppIcon work brings in, so that no unused import is left behind.

For tests, I would fix halfWidth at 100 and check that dropSelectedIntoHotseat maps labelX -60 to slot 0 and labelX 0 to slot 2, and that the centre slot sends the sprite back to its own labelIndex. I would run a hotseat touch just inside and just outside labelX ± halfWidth / 6 after the shift. The adding, moving and renaming paths should still set needsRefresh. The folder-add and remove paths should also set layoutDirty and reloadPending and reset the view to the home screen with scrollOffset 0.